In the child list of the hua-shu info screen, wiring up the copy button assumes that hua_shu_info_child_bt is a TextView. If that view is ever another widget, binding the row crashes. The button should get its click handler whatever kind of view it is.

In convert, HpHuaShuInfoChildAdapter casts helper.getView(R.id.hua_shu_info_child_bt) to TextView only to call setOnClickListener. That method is defined on View, so the cast adds nothing. If the layout declares that id as anything other than a TextView or one of its subclasses (an ImageView or a layout, for example), the cast throws ClassCastException and the row fails to bind. I still need to check the item layout to see what the button actually is.

The fix is to drop the cast and set the listener on the plain View that getView returns. Once the cast is gone, TextView is no longer used in this class, so its import goes too. The listener body stays as it is: the copy still runs only through the MemberUtils callback, and the copied text still keeps its quotes. A null result from getView is handled no differently than before. A test should bind a row, click the button and confirm the copy path runs without a cast failure.